Callbacks across the app's UI layer return an opaque singleton, z_2.a from package p7, as their "nothing" result, instead of the standard Kotlin Unit. This hides intent, ties every lambda to an unclear helper package, and makes the code harder to read and maintain. Every such callback, this launch-action one included, should return kotlin.Unit.INSTANCE directly.

LaunchActionFactory is a Function0 whose invoke switches on a class id. Each of its four branches launches a different coroutine (ToggleStateCoroutine, ToggleStateEffect2, ToggleStateEffect, ToggleVisibilityLambda) through CoroutineLauncher.launch with the same null and 3 arguments. Each branch then returns z_2.a, which needs an import of p7.z_2. That value plays the role of Unit, but its name says nothing. Callers that look for Unit, or that read the code, get no help from it.

I will return kotlin.Unit.INSTANCE in every branch and drop the p7.z_2 import, which nothing here uses after that. I am not merging the four branches into one launch with a chosen coroutine. That would be tidier, but it is a separate change and this one should stay a like-for-like swap. The same swap applies to many other callbacks, including PlayArrowIcon, SlotComposable and ExpandCallback, and a few more still need a look. I still need to check whether anything else references p7.z_2 before it can go. A test should invoke each class id and check two things: the result is kotlin.Unit.INSTANCE, and the matching coroutine is launched.